When the mod is set to hide typing or recording, the composing state is suppressed, but a "paused" message still goes out once typing or recording stops. The contact can still see that the user was active. With hiding on for typing or for recording, the matching pause should not be sent either.

The handler already has a helper, `hidden(media)`, that asks `YoHideCR` whether typing (media 0, passed as null) or a given recording media is hidden. It is used for the composing state. The two paths that send `Config.createPausedMessage(paramString)` ignore it, though. The typing path gates only on the absence of message 5, `App.isMessageServiceReady()` and `paramBoolean`. The recording path gates on the absence of message 2, service readiness, `paramBoolean1`, and either `paramBoolean2` or a pending message 5. So a hidden composing state is still followed by a visible pause.

I'll add `!hidden(0)` to the typing pause condition and `!hidden(1)` to the recording one. I'll also update the comment above the helper so it says the pauses follow the same switch. I'm appending the check to each existing condition rather than returning early. That way only the send is skipped, and whatever the method does after the send still runs. The early return when message 0 or 3 is pending also stays first. Tests should check that with typing hidden no paused message is sent after typing, and with it visible the paused message is still sent. The same goes for recording under its own switch, and the two switches should not affect each other.